In BuilderTopicsRequestFactory, the builder-based topics request for variant 1 is obtained through an unclear helper, com.google.android.material.search.a_2.d(), instead of the platform GetTopicsRequest.Builder. That makes the request construction hard to read and check. It should plainly build a GetTopicsRequest that carries both the ads SDK name and the should-record-observation flag.

In case 1 of the variant switch, the code gets a builder from com.google.android.material.search.a_2.d(). It then sets the ads SDK name and the shouldRecordObservation flag from the TopicsRequest and builds the result. The helper's name says nothing about what it returns. Its package belongs to an unrelated UI library, so anyone reading has to chase it down to learn that it is just a GetTopicsRequest builder. The null-check message that follows already reads "Builder()…build()", so the code and its own message disagree.

I'm replacing the call with new GetTopicsRequest.Builder() and keeping the same two setters and build(). This matches how the base TopicsRequestFactory.createRequest builds its request, which sets only the SDK name. The observation flag therefore stays the one difference between the two. The default branch and the null check stay as they are. Whether a_2.d() is used anywhere else still needs a look. A test should confirm that the built request carries both the SDK name and the observation flag as given.